The view-binding classes for our list cells and dialogs (DefaultViewHolder, GameViewHolder, LeaderboardViewHolder, SecurityMenuDialogView and others) refer to view IDs through a `R$id` import from `com.meldelix.wwf2.free`. That name does not reliably resolve to the generated resource ID class when compiling from source, so these bindings are fragile or fail to build. The bindings should refer to IDs through the normal generated resource class for the `com.meldelix.wwf2.free` package. They must keep looking up the same views, wiring the same click handlers and tolerating the same optional views.

In `DefaultViewHolder_ViewBinding`, the constructor imports `com.meldelix.wwf2.free.R$id` and passes constants such as `R$id.cell_icon`, `R$id.cell_title_text`, `R$id.cell_badge` and `R$id.cell_separator` into `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and a plain `view.findViewById`. The behaviour is sound: each required view must be present, the title-right image view is fetched once as a plain `View`, cast to `ImageView`, stored in `titleRightView` and given a `DebouncingOnClickListener` that calls `onTitleRightImageViewClicked`. The separator is optional and can come back null. Only the way the IDs are named is wrong.

`R$id` is the nested `id` class of the generated resource class written in its binary form. In Java source, `$` is just an ordinary identifier character. So `import com.meldelix.wwf2.free.R$id` asks for a top-level type with that literal name, not the nested class. Whether that happens to resolve is unclear and depends on the toolchain, so I don't want to rely on it. The dependable form is to import `com.meldelix.wwf2.free.R` and write `R.id.<name>`.

The other option would be to import the nested class directly as `com.meldelix.wwf2.free.R.id` and keep short references. That would read as bare `id.cell_icon`, which is easy to confuse with local names. It would also differ from how the rest of the app refers to resources. `R.id.x` is the conventional spelling, and it keeps every binding looking the same. I'll apply it uniformly: every `findRequiredViewAsType`, `findRequiredView` and `castView` call, plus the plain `findViewById` calls. The ID passed to `castView` must stay identical to the one passed to `findRequiredView` for the same view, because it is only used for the error message on a type mismatch. I'm changing only the qualifier, not the ID names, the description strings, the target types, or the split between required and optional lookups.

The same import shape appears in `GameViewHolder_ViewBinding`, `LeaderboardViewHolder_ViewBinding` and `SecurityMenuDialogView_ViewBinding`, and probably in more bindings under the same package. Each needs the same treatment: swap the import, then replace every `R$id.` prefix. Any single file still using `R$id` would break the build on its own. So afterwards I'll search the whole project for `R$id` and `R$` in general, because other nested resource classes such as layout or string may have the same problem. Optional lookups elsewhere, like `mBottomRightDivider` and `mClearConversationDivider`, must stay plain `findViewById` calls.

For verification, the key point is that these classes compile against the generated `R`. Beyond that, a binding test should inflate each cell layout and check that the required fields are non-null with the expected types. It should also check that a layout without `cell_separator` leaves `mSeparator` null instead of throwing, and that clicking the title-right image still reaches `onTitleRightImageViewClicked` once per debounced tap.